The network callbacks across the app are typed loosely. Every subclass of the shared request callback receives Call<*> and Response<*>, so each handler has to cast the body itself, and a wrong cast only shows up at runtime. The callback should carry the real response type of each request, such as the FAQ list, so that handlers get typed calls and responses and mismatches fail at compile time.

In the FAQ fragment, the request built from getFaqResponse is enqueued with an anonymous InternetRequest(loader). All four overrides take Call<*>, and all but onRequestFailure, which takes a Throwable, also take Response<*>: onSuccessfulRequest, onRequestFailure, onRequestException and onUnsuccessfulRequest. The success path relies on a try/catch to absorb a failed cast or a null body. The root cause is that the base callback is not generic. I am making InternetRequest take a type parameter, so every subclass and every anonymous object has to name its body type. Here that is List<FaqResponse>, and each override signature changes to Call<List<FaqResponse>> and, except in onRequestFailure, Response<List<FaqResponse>>. An override whose parameter types do not match will no longer compile, so all four must change together.

The same edit applies to GiftTypeRequest, NavigationRequest, StoryFragment and AppInfoFragment, and probably to other users of InternetRequest as well. I should search for every one of them. Once the body is typed, explicit casts like "as List<NavigationModel>" become redundant and can go. I keep the existing try/catch blocks, because a null body or an empty list can still throw, and a message-less Throwable can still make the !! in onRequestFailure throw. A compile of the whole module is the real check. A test could enqueue a mocked FAQ response and assert that the typed list reaches the success handler.